In Screen9, the static ModuleMethod field that holds the REPL-time initializer for the Darauf_stehst_du component is named in snake_case. Its deferred counterpart and every other component's init fields use camelCase. This inconsistency makes the pair look unrelated and is easy to mistype when searching or editing. The field should follow the same camelCase convention as its sibling, with no change in behaviour.

Today Screen9 declares darauf_stehst_duInit next to daraufStehstDuInitDeferred. It constructs it as ModuleMethod(frame1, 45, null, 0), immediately before the deferred one at index 46. The field is only read in the REPL branch of the component setup, where it is passed to runtime.addComponentWithinRepl along with Lit78, Lit83 and Lit84. The non-REPL branch already uses daraufStehstDuInitDeferred. Other fields such as tableArrangement1Init and tableArrangement1InitDeferred are consistently camelCase, so this one snake_case name stands out. It probably comes from the component's own name, Darauf_stehst_du, which I leave untouched along with its Darauf_stehst_du$Click handler and the Lit constants.

I will rename it to daraufStehstDuInit at all three places: the declaration, the construction in the static setup, and the REPL call site. The ModuleMethod index 45 and its arguments stay as they are, so dispatch is unaffected. Renaming the component itself would ripple into symbols and the click handler, so I keep this to the one field. I still need to confirm that nothing else in the project refers to the old field name. A test only needs to show that the screen builds and that the component still initializes in both REPL and non-REPL modes.